The ad setup code is hard to follow because the names do not match what they hold. The ad config field `appId` actually holds the StartApp developer ID, not an app ID. In the tool menu, a local called `app_id` carries that developer ID and a local called `devId` carries the StartApp app ID, so the two names are swapped. I want names that say which StartApp ID is which, and which AdMob unit is which, everywhere the config is used. Which value goes where must not change.

In ToolMenu's onCreate, `AdConfig.adUnitId` is first copied into a local `adId` and then set on the AdView. The Play services check result is stored in `isGooglePlayServiceAvailable`, which reads like a boolean but is an int status compared to 0. StartAppSDK.init is called with `app_id` (from `AdConfig.appId`, whose value is the "YOUR_STARTAPP_DEV_ID" placeholder) and then `devId` (from `AdConfig.startAppId`). The file manager branch checks `Build.VERSION.SDK_INT > 10`, a bare number that the comment has to explain.

The root cause is the config field name, so renaming only the ToolMenu locals would leave every other caller passing a value called `appId` that is not an app ID. I'll rename the field to `startAppDevId`. In ToolMenu I'll drop the three one-use locals and pass the config fields directly, so there is no second, misleading name. The status variable becomes `playServicesStatus`. The SDK check becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is 11, the same threshold as `> 10`. The init arguments keep their order, so the same values reach the SDK.

Renaming a public static field breaks every reference. Each AdsActivity subclass that calls initStartAppAd (Ruler, Weather, Timer, Mirror and others), plus Splash and CalculatorActivity, must switch to the new name. CameraLight's fully qualified reference needs the same fix. AdsActivity.loadBannerAd's `adId1`/`adId2` parameters get descriptive names for the same reason. A test should confirm three things: StartApp init still receives the dev ID placeholder first and the app ID second, the banner still uses the banner unit, and SDK 10 still gets the toast while SDK 11 opens FileExplorerTabActivity.